When the card payment terminal's last address is not known, the main screen does not show the terminal search, so the clerk is left without a working terminal and no prompt to find one. Opening the main screen in that state should bring up the terminal search dialog.

Clearing the last known terminal address through SettingsPrefs.setLastKnownCptIpAddress and then starting MainActivity does not, as far as I can tell, lead to any terminal search appearing. The code that looks for the terminal probably posts something like a ShowTerminalSetupEvent when it fails, but MainActivity does not seem to act on it. I plan to have MainActivity handle that event and show CptFinderDialog under the tag "CptFinderDialog". I will post the work through a Handler on the main Looper, because the event may arrive off the UI thread or while the activity is still starting. I still need to check whether a second event can stack up a duplicate dialog, and how showing it behaves after the activity's state is saved.

The test in MainScreenJobsTest logs in and sets the stored address to an empty string. It then starts main and waits until the fragment manager finds a fragment with that tag. It uses StartSession.waitFor, not a fixed idle count, because the terminal lookup and the dialog both happen asynchronously.